On the mdls info screen, the infinite-repeat capture-prevention animation keeps running after the view is destroyed. Starting it again also leaves the earlier copies running. Separately, when the parent container has not been measured yet, the card can be scaled down wrongly, because the scale is computed from zero sizes. Animations should stop with the view, only one should run at a time, and scaling should only happen once real dimensions are known.

The fragment builds an ObjectAnimator with duration 1000 and repeatCount INFINITE, then starts it inside runCatching. It keeps no reference to it, so nothing ever cancels it. An infinite animator probably holds on to its target view after onDestroyView and keeps ticking. If the setup path runs more than once, the animators pile up. I'll store the animator in a nullable field. Before assigning a new one I cancel any existing one, and in onDestroyView I cancel it and null the field, next to the existing observer cleanup and before super. Keeping a field is simpler than tagging the view or relying on lifecycle-aware helpers the code doesn't already use.

For scaling, ratioScaleX and ratioScaleY are derived from parentWidth and parentHeight. Both default to 0, so before layout the ratios come out below 1 and a bogus scale gets stored on the activity-scoped view model, where other screens read it too. I'll require both dimensions to be positive before applying the scale. Tests should check that the animator is cancelled on view destruction, that a repeated start leaves a single animator, and that zero parent sizes store no scale.